TimeHelper is imported from several different packages across the resume-progress code. This file pulls it from time and its episode matching from checks, while sibling files use app.time or app.playback. I want one shared location and one matcher so these observers compile against the same helpers and behave consistently.

ResumeProgressObserver currently imports TimeHelper from time and calls EpisodeMatcher.matches(episode, history.getEpisodeId()) from checks. It uses that match to decide whether to show watched progress. The check needs a non-null episode id and resume position, a matching episode, and a device id equal to the one from AppUtils.getDeviceId. Sibling observers already call DialogAnimator.matches and import TimeHelper from app.time or app.playback. So one "matches" rule exists in two places, and the time helper has three homes. That makes divergence likely.

I am moving this file onto the same shared pieces: TimeHelper from timing, and DialogAnimator.matches for the episode comparison. The other observers get the same timing import. Keeping EpisodeMatcher would leave a duplicate matcher next to DialogAnimator.matches. DialogAnimator is an unclear home for matching logic, but the siblings already depend on it. The visibility condition and the percentage math stay as they are. I still need to check that the old time, app.time and app.playback TimeHelper classes and checks.EpisodeMatcher have no remaining users, and that DialogAnimator.matches behaves the same as EpisodeMatcher.matches. A test should cover a matching versus a non-matching episode id, and a device id mismatch.